Two analysis fragments each keep a field that points back at themselves and set it while creating their view. The field is never needed, since the instance is already `this`. It adds clutter and confusion. The fragments should work exactly as before, without these self-references.

In NightmareAnalysisFragment, onCreateView assigns `nightmareAnalysisFragment = this` just before returning the view. BasicAnalysisFragment does the same with a `baseAnalysisFragment` field right after ButterKnife.bind. Neither field adds anything that `this` does not already give. A reader could also take them for a handle that outlives the view or is shared, which is misleading. The fix is to delete each field and its assignment. That is simpler than keeping the field and documenting it. It is also better than replacing it with a weak reference, because nothing here needs a second name for the instance.

Before deleting, I still need to search both classes and any subclasses or collaborators for reads of these fields. Package-private access means code in the same package could use them. If some code does, it should switch to `this` or to whatever reference it actually needs. After the change, the rest of onCreateView stays the same: binding, setting the description, and calling showAnalysis when huajie text exists. A test should confirm that both fragments still inflate and show the description. It should also confirm that NightmareAnalysisFragment still shows the analysis when the order already carries text.